The composable lambdas in ComposableLambda2 pass the arguments to ComposerImpl.shouldExecute in the wrong order. The skip check is meant to take the "inputs changed" boolean first and the low skip bit second. The calls need to match that order so the lambdas compile against the composer and decide correctly whether to run or skip.

Right now both branches of ComposableLambda2 compute z from (changed & 17) != 16 and i from changed & 1. They then call shouldExecute(i, z), putting the int first and the boolean second. The other lambda classes that change alongside this one, such as ContentSlotLambda, DateWishContentLambda and SelfIntroLambda, all move to the boolean-first order shouldExecute(flag, bit). So that is the signature I should target, and I should not keep the int-first order. I am only swapping the two arguments. The masks, the content.invoke call with 0, and the skipToGroupEnd fallback all stay as they are.

The file also uses Composer, ComposerImpl and the composable lambda type without importing them. I need to add imports for Composer, ComposerImpl and ComposableLambdaImpl, as the sibling files do. Other callers in the project that still use the old order probably need the same fix, and that still needs a look.

A test should check that the lambda invokes content when changed is 0 or 17. It should also check that it calls skipToGroupEnd when changed is 16.